Many places that set an image file on a view node first cast the result of `findImageNode` to `ImageNode`. The cast does nothing: the lookup already returns that type. It makes these assignments noisy and harder to read, so the redundant casts should go everywhere while behaviour stays exactly as it is.

Across the UI code, assignments like the badge in `ThroneRecordAdapter.bindCell`, the alliance badge in `ThroneDialog`, the reward icon, the march mark, the resource icon, the tile background and the region frame and resource image all wrap `findImageNode(...)` in an `(ImageNode)` cast before touching `file`. The cast is redundant. `TileInfoDialog` already assigns `cell.findImageNode("tile")` straight to an `ImageNode` local with no cast, so the method's declared return type is already `ImageNode`. The casts are probably left over from an earlier, looser signature. I'll just drop them and leave `findImageNode` itself untouched, because there is nothing to change in its signature.

Runtime behaviour can't change. A cast to the static type already returned is a no-op, and a null result still fails on the `.file` access just as before. Other callers outside these files probably follow the same pattern, so I still need to search for any remaining `(ImageNode)` casts in front of `findImageNode`. No new test is needed. The project compiling cleanly, with the existing screens showing the same images, is the check.